The cards on the boarding-pass page leave the destination picture empty. The page lists a card per flight, with room for a picture of the destination, the route, the date and the flight. My Trips shows the destination picture on its cards, but on this page that picture never arrives. The boarding-pass cards should show their destination pictures the way My Trips cards do. A picture that arrives after the list is drawn should also appear on the card, without leaving and coming back. Empty slots look broken and make the two pages feel inconsistent.

Today the page's lifecycle object loads the passes from the arguments or from DB_SSCI_BOARDINGPASS. Once the fragment is resumed and has a view, it splits them by departure into upcoming and past, then hands each list to the matching tab in the TabViewPager. The card code already has loadCardImage, which probably reads whatever picture has already been fetched. Nothing on this page ever asks for the pictures to be fetched, so for a destination no other screen has requested, the card stays blank.

My Trips asks for its cards' pictures by enqueuing work with job id 654 to DestinationImageIntentService, passing an "imagesRequested" extra. I'll do the same from the lifecycle, at the point where it delivers passes to the tabs. That gives one request per delivery for upcoming plus past together, built by the card package's getImageRequests extension. I skip enqueueing when the list is empty, so an empty page schedules no job. Reusing the same service and job id keeps one pipeline, and the service's results are probably already cached where loadCardImage looks. A separate downloader would duplicate that caching.

Asking is only half of it, because the work finishes after the cards are bound. TripImageResolver exposes an imagesSubject that My Trips probably listens to. In UpcomingTripsFragment I'll subscribe to it in onViewCreated and rebind on the view's thread via post. I'll keep the Disposable and dispose it in onDestroyView so a destroyed view isn't touched. PastTripsFragment is handled too if it inherits from UpcomingTripsFragment, which the open class suggests, but that still needs a look. A rebind on every emission is coarse. The lists are short, though, and rebinding is simplest.

One edge case is a result that arrives after a pause. The lifecycle already drops it before reaching the enqueue, so no job is scheduled for a page that isn't showing. Passes without a destination should produce no request, and that depends on how getImageRequests behaves. It is worth checking.

The test stores one upcoming pass to HND, opens the page and waits for the single card. It then asserts that job 654 is pending with the JobScheduler. Robolectric won't run the job by itself, so the test runs the service's onHandleWork through reflection. It builds the same intent from getImageRequests on the tab's passes, as the system would. It then waits until the card's ImageView holds a bitmap whose first pixel is 0xFFB22222, Tokyo's colour from the stub server. That pins down the request, the fetch and the late rebind together.